The navigation code refers to the back-stack controller by an unclear type, `n2.z_2`, and calls its members as `b()` and `a(...)`. That makes it hard to tell what a call does, for example that a call pops the back stack. These places should use the real Jetpack Navigation `NavController` type and its named methods, so the navigation code can be read and maintained.

`NavigateReference` is a bound function reference. Its signature string already says `popBackStack()Z`, and its comments say all three cases pop the receiver's back stack. Yet the constructor takes `z_2` and `invoke` casts the receiver to `z_2` and calls `b()`. The opaque name hides what the reference does. My fix is to import `androidx.navigation.NavController`, take it in the constructor, pass `NavController::class.java` as the owner, and cast to it and call `popBackStack()` in every case. I am not adding a wrapper or alias, because the signature string already names the real method. The arity, name, signature and flags stay the same, so references compare the same as before. The same import swap is needed in the other places that use `z_2`: `NavigateAction`, where `z_2.a(nav, route)` becomes `navigate(route)`, and `RouteBuilder`, `StateCombiner` and `DeferredAction`.

Some spots still call `navController.b()` or read the `.b` field. Those probably need a look, so that the retyped receiver still provides them or they get moved to the real API. A test should check that invoking a `NavigateReference` for each `caseIndex` pops one back-stack entry on the controller it is bound to.